Several names in the board and tile-spawning code don't match what they hold or do. The running score is called "moves", the game-over flag is called "paused", piece creation is called "tile", and the board's cell counters are misnamed. Readers get misled. The names should say what the code actually means.

Right now Board adds multiplier times cellsCleared to game.tileSpawner.moves and movesSinceBonus. Those fields hold points, not a count of moves. GameScreen reads moves as the score and treats paused as game over. countSelected has a doc comment saying it counts tiles that are not selected, i.e. open slots, so its name says the opposite of what it returns. countOccupied counts every cell except -1 ones, empty cells included, which is really the playable cells. In TileSpawner, createTile and randomTile return Piece objects, and difficulty acts as a board index.

I'm renaming rather than changing behaviour. The arithmetic and loops stay as they are. The renames are score, scoreSinceBonus, gameOver, createPiece, randomPiece, boardIndex with setBoardIndex, countOpenCells and countPlayableCells. Every caller has to move together: GameScreen, the tests, and probably any other callers of the two Board counters, which I still need to search for. Existing tests should keep pinning the points gained per clear and the reset of scoreSinceBonus once it reaches 500, now under the new names.